The dealer list screen and several neighbouring screens use variable names that mislead the reader. A single dealer is called `dealers`, the same name as the list being sorted. Comparator arguments holding whole dealer objects are called `name1` and `name2`. Elsewhere there are leftovers like `abcPosition`, `in2`, `arg`, `return_message`, `fields5`, and a service record named `tdrive`. Anyone reading or changing this code has to work out what each name really holds. I want names that say what each variable is, with no change at all in what the app does.

In the dealers fragment, the adapter's click callback takes a single tapped item, but the parameter is called `dealers`. In one listener it sits right after a `Collections.sort(dealers, ...)` call, where `dealers` is the list. Inside that anonymous class the parameter shadows the outer list. The code still works, because the intent extra "data" is meant to carry the tapped item, and that is what the parameter holds. But the name makes the line look as if the whole list is being passed to `DealerDetails`. The comparator has the opposite problem: its arguments are whole `Dealers` objects named `name1` and `name2`, so `name1.name` reads oddly.

The record-parsing loop builds one `Dealers` per search_read record and also names that local `dealers`, then adds it to `fetched`. That is a third meaning for one word in one file. The outer list is probably a field or a nearby local, so this is the same shadowing hazard again. If someone later edits that block expecting `dealers` to be the list, it will go wrong quietly.

The fix is to rename, and only rename. A single item becomes `dealer`, and the comparator arguments become `dealer1` and `dealer2`. The list keeps its plural name, so the singular and plural now separate item from collection. I could rename the list instead, but it is referenced in more places, including the sort call and probably the adapter setup, so touching the single-item names is the smaller and clearer edit. I'm deliberately leaving the comparator's logic alone. It strips case-sensitive "Chery", trims, and falls back to treating the pair as equal when something throws. Its comment stays accurate under the new names. The permission check before opening details, and the fallback to `image_12` when the id or drawable lookup fails, also stay exactly as they are.

The same habit shows up in sibling files, so I'm cleaning them in the same pass:
- `abcPosition` becomes `position` in the units click listeners.
- `in2` becomes `intent` in the stubs fragment's two launches.
- The loop variable `arg` becomes `record` for Odoo fetch results in the service and test-drive forms, and `args` becomes `records`.
- `return_message` becomes `jsonObj`, since it is just the parsed record, not a message.
- `fields5` becomes `dealerFields` in the messages fragment.
- The loop over `cheryapp.service` results uses `service` instead of `tdrive`, because those are service records, not test drives.

Each rename is local to a method or an anonymous class. For every one, I need to check that the new name doesn't collide with an existing local or capture a field of the same name. The risky spot is `record`, `intent` or `service` inside a method that might already declare one, so I'll grep each scope. `position` in the units listener also needs a check against any enclosing variable.

There's no behaviour to pin down beyond "unchanged". A build catches any missed reference, since a half-renamed variable won't compile, and any collision will show up as a compile error or a changed capture. For manual verification, I'd confirm three things. The dealer list still sorts by name with "Chery" ignored. Tapping a dealer in both the cached and the fetched list still opens details for that dealer, with the permission gate intact on the fetched path. The test-drive and service forms still fill their model and dealer maps from Odoo.